Image lists on beans such as BaiduSurrounding are treated as untyped. Every adapter and activity that shows the first picture has to cast the element to Pic or Pics before reading its URL. That is noisy and easy to get wrong. The elements should be typed so callers can read getUrl() directly.

Right now BaiduListAdapter.convert takes the first entry of item.getImglist(), casts it to Pic and reads getUrl() for the list image. The same cast pattern appears in BaiduDeaActivity, SearchActivity, YuleActivity, the scenic adapters and RecommDeaActivity, and some of those cast to Pics rather than Pic. The cause is probably that the list getters on the beans return raw or loosely typed lists. Once the bean getters declare their element type, I can drop the casts and the unused Pic and Pics imports here and at the other call sites.

Adding a helper or keeping the casts would only hide the problem. Generic getters make the compiler check the element type. The behaviour stays as it is: the first picture is still shown, and the code still assumes imglist has at least one entry, because a get(0) on an empty list still fails. The beans' getter declarations still need a look to confirm each one names the right element class. A test can check that the first picture's URL still reaches setImageResource unchanged.